The equals method in IlmFindersUiModel names its parameter obj, which doesn't read well and doesn't match the parameter naming we want for equality checks across our UI models. Rename it to something more descriptive. Equality behaviour must not change.

Right now equals(Object obj) checks identity first. It then returns false when obj is not an IlmFindersUiModel, casts it, and compares id, title, date, isEvent, eventTypeLabel, eventPrice and img field by field, using Intrinsics.areEqual for the reference fields. The only problem is the parameter name: obj is terse, and other says more clearly that this is the instance being compared against. I am only renaming it to other and updating its three uses: the identity check, the instanceof check and the cast.

The method stays final and keeps its signature apart from the parameter name. Java parameter names are not part of the override contract, so callers and subclasses are not affected. I am keeping the local ilmFindersUiModel and leaving the field comparisons untouched, so hashCode stays consistent. There is nothing new for a test to pin down. Existing equality tests, if there are any, should keep passing, covering same instance, a different type, null, and field-by-field mismatches.